In the step rows of melodic tracks, the chord or note picker shows its current choice in a box that is too narrow for some values, so longer chord or note names get clipped and are hard to read. Every value a picker can offer should fit completely in its step, for every non-drum track style. This needs a regression check so it doesn't come back.

Each BeatRowView step in a non-drum track has either a chordSpinner or a noteSpinner, and its selected view is a TextView. The width of that view decides how much of the label shows. Only the first selection is on screen at launch, so a short default can hide the fact that longer options would be cut off. The only change I'm making is to this test file, with no production code touched. So I'm writing a test that checks the layout as it is now and stays in place to catch any later regression.

For each track from MainActivity.instruments, skipping those whose trackType is "drums", I take step 0 and its spinner. The usable room is the selected TextView's width minus its total left and right padding. Each item's text is measured with that view's own paint and must be no wider than the room. Measuring with the real paint beats comparing character counts, because fonts are proportional. It also means Robolectric needs native graphics, so the test uses GraphicsMode NATIVE; legacy mode would probably give fake measurements. The failure message names the track style and the choice, so an overflow is easy to find. Checking only the first step assumes every step is laid out the same way, which is probably true but worth a look.